OrgService imports ApiClient from an old package, and getOrgList declares its return type as an unclear single-letter RxJava type `g`. The service and the calls to it should use the shared network client and the standard RxJava Observable type, so the code is readable and builds together with the other services.

Right now OrgService.getOrgList returns `io.reactivex.g`. That name is unclear. It also pulls ApiClient from com.calroto.api, while LoginApi already uses com.calroto.network.ApiClient. The shared ApiService in com.calroto.network declares getOrgs(timestamp, sign) as returning Observable<ResponseBean<List<OrgBean>>>. So I point the import at the network package and declare getOrgList as Observable with the same generic payload. That keeps the signature in step with what getApiService().getOrgs gives back. I keep the method body and the parameters as they are.

Callers have to move with it. OrgPresenter.loadOrgs chains `j(...)`, `e(...)` and `a(...)` on the result. Those become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(BaseObserver). SetPasswordService and BindModel need the same import and type fix. A compile check covers most of this. A test should confirm that getOrgList hands back the Observable from getOrgs with the timestamp and header passed through unchanged.